When the Hisn book is downloaded from the Athkar screen and the user then taps the blue arrow, opening the book only works if the books list was loaded elsewhere first, for example via the home's Sunnah books tile. The Athkar screen should open the Hisn book correctly on its own, wherever the user arrives from.

Today AthkarActivity sets up the blue arrow and the download button, then goes on to the daily athkar and duaa sections. It never loads the books list. The Hisn entry the arrow needs is read from that list, so the screen quietly depends on the home having called loadBooks before the Sunnah books tile was used. The test hides this: it calls LoaderManager(activity).loadBooks() itself before clicking the arrow, imitating the home.

I'll have the activity call LoaderManager(this).loadBooks() during its setup, before initDailyAthkar, with a comment tying it to what the home does. That fixes every way into the screen, while moving the call into one caller would only fix that caller. It probably needs a look to confirm loadBooks can safely run a second time when the home has already loaded the list. The manual call then comes out of the test, so the test pins down that downloading and tapping the arrow starts an activity with book_key "hisn" with no outside setup.